The wolf model no longer lines up with its biped base class. It still uses its own names for the head, body, hind legs, tails and the child flag, but the base class now uses the standard biped part names. So the wolf refers to parts and a flag the base class neither draws nor sets. I want the wolf to work through the base class's own parts and child flag. Each piece should keep its box, texture origin, mirroring, offsets and per-frame visibility, so the wolf looks and behaves exactly as before.

Today ModelWolf builds its parts in the constructor under wolf-specific names: head, body, leftHindLeg, rightHindLeg, leftTail and rightTail. Each frame it sets the hind legs visible only while ActorAccessors2.isAlive is true. It shows the plate only while the actor is off the ground. It writes the tail offsets again at plus and minus 1.9, 12.0, 0.0. In render it checks this.child to draw the half-size, shifted-down child. renderWithoutShadow saves leftHindLeg.visible, forces it true, calls super, and then puts the saved value back.

The class extends BipedBaseModel, and that base probably declares and draws the standard biped parts, now named bipedHead, bipedBody, bipedRightArm, bipedLeftArm, bipedRightLeg, bipedLeftLeg, with isChild as the child flag. If the base no longer has the old names, this class fails to compile. If some leftover field of the old name survives, the wolf sets up parts the base never renders, and the base's own parts stay empty. Either way the wolf has to use the base's names.

I map each piece by its role in the biped slots, keeping the current geometry. The unmirrored hind leg at offset -5, 2, 0 with texture origin 24, 0 is leftHindLeg, and it takes the bipedRightArm slot. The mirrored one at 5, 2, 0 with origin 32, 16 is rightHindLeg, and it becomes bipedLeftArm. The unmirrored tail at -1.9, 12, 0 is leftTail, and it becomes bipedRightLeg. The mirrored tail at 1.9, 12, 0 is rightTail, and it becomes bipedLeftLeg. head and body map to bipedHead and bipedBody, and child maps to isChild. The left/right flip matches the usual biped convention, where the right limb sits on negative x and the left limb is the mirrored one.

The other route would be to keep the wolf names as separate fields in this class. Those would sit beside the base's parts, and the base would probably not draw them. Or they would shadow base fields and leave two sets of parts out of sync. Using the base's fields directly avoids that. It also keeps renderWithoutShadow and the child handling in render working on the same objects the base draws.

Edge cases are mostly about keeping pairs in step. The per-frame visibility must land on the two slots that hold the hind legs, bipedLeftArm and bipedRightArm. Otherwise a dead wolf would still show them. renderWithoutShadow must force bipedRightArm visible and restore its saved value, since that slot now holds what leftHindLeg held. Otherwise a hidden leg would stay visible after the pass. The per-frame offsets must go to bipedLeftLeg at 1.9 and bipedRightLeg at -1.9, matching the constructor. If they were swapped, the tails would jump sides on the first frame. leftFrontLeg and the plate keep their current names and behaviour. The comments still describe the parts as hind legs and tails, which is still true of what they show.

Other subclasses of BipedBaseModel probably need the same renaming, and any code that reads the old wolf field names from outside needs a look. A test should check several things. After the per-frame update on a dead actor, both arm slots are hidden, and on a live one both are visible. The plate is hidden when the actor is on the ground. The leg slots hold the 1.9 and -1.9 offsets. After renderWithoutShadow, bipedRightArm.visible keeps the value it had before the call. With isChild set, the model is drawn at half size.